In MapFragmentNodeHandler, the coroutine launches in onFavoriteClicked and onNetworkSelected contain redundant explicit casts of the lambda's scope argument to CoroutineScope. This adds noise and may trigger compiler or lint warnings. The launches should read cleanly and keep exactly the same behaviour: the same lifecycle scope, the same context and start mode, and the same suspend calls.

Both handlers call BuildersKt.launch on the view lifecycle owner's lifecycle scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda forwards to loadIxvoTo or loadNetworkRoute, casting scope to CoroutineScope and continuation to Continuation. The block parameter that launch receives is probably typed so that its first argument is already a CoroutineScope. That would make the scope cast redundant. The continuation argument is probably not typed as a raw Continuation, so that cast still does work and stays. I am only dropping the redundant scope cast. I am not restructuring the calls, for example by moving them behind a Kotlin helper. Doing that would widen the change for no behavioural gain.

Before dropping the cast, I need to confirm that loadIxvoTo and loadNetworkRoute take a CoroutineScope parameter that the lambda's inferred scope type satisfies. Otherwise the code will not compile. The CoroutineScope import may become unused, so I should check whether anything else in the file still uses it. Nothing at runtime changes. The job is still tied to the view lifecycle, so it is cancelled when the view is destroyed. A successful compile covers this change.